The changed-feedback sync IQ, like several sibling IQ classes, does not work with Smack's newer XML parser API, so the project does not build against it. Its result parsing should work against that API and behave as before: decode the text and stop at the closing changed_feedback_session tag.

Right now `parseResults` is declared `throws Exception`. The parsing loop compares `parser.next()`, typed as `XmlPullParser.Event`, with the integer literals 4 and 3. Smack's `XmlPullParser.Event` is an enum, so those comparisons do not compile. The numbers are old pull-parser event codes, and the comment next to them already explains they mean text and end-tag. I plan to compare against `XmlPullParser.Event.TEXT_CHARACTERS` and `XmlPullParser.Event.END_ELEMENT`. Mapping the ints to enum values some other way would only keep the magic numbers around.

I'm narrowing the `throws` clause to `IOException`. That is probably what the overriding rule or the callers expect now. I still need to check that the body's `try` catches everything else it can throw. The same edits go into the sibling IQ classes, and a couple of them also move from `PrivacySettingView` to `AkeyIQ`. A test should feed text and then the closing changed_feedback_session tag. It should check that the last text event wins, that parsing stops at that tag, and that an unrelated end tag does not stop it.